When a page inside the nested-scrolling web view scrolls, the parent that coordinates nested scrolling is told the wrong number for how far the page itself scrolled. For example, with the page scrolled down 50 and the finger moving down 20, the parent should hear that 20 was consumed upward and nothing is left over, but it gets something else. Separately, the copied touch event is leaked on most paths. The parent should get accurate consumed and unconsumed distances, and every copied event should be released.

In onTouchEvent I take a copy of each event with MotionEvent.obtain, so that offsets applied for the nested parent leave the original untouched. On ACTION_MOVE I work out deltaY, let the WebView scroll, then compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. The call to dispatchNestedScroll, though, passes newScrollY minus dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta, so the parent gets nonsense whenever the page is scrolled away from the top. The consumed value should just be dyConsumed, which is already computed two lines above. That is the whole fix for the distance. It keeps the consumed and unconsumed parts adding up to deltaY, as the nested-scroll contract expects.

The copy has a second problem. It is recycled only inside the MOVE branch, and only when neither mScrollConsumed[1] nor mScrollOffset[1] is set. Every DOWN, UP, CANCEL and POINTER_DOWN event leaks one, and so does any other action that falls through to return false. So I recycle vev in each exit path. In MOVE I move the recycle out of the condition so it runs after the possible super.onTouchEvent(vev) call. I must not recycle before that call, because the WebView reads the copy, and nothing after the return touches it. I also update the comment near obtain so it says every branch recycles.

A Robolectric test should pin the distance down. I put a FrameLayout parent that accepts nested scrolls and records dyConsumed and dyUnconsumed, scroll the web view to 50, send DOWN at y 50 and MOVE at y 70, and expect the parent to hear -20 and 0.